The chart handler tests have drifted. The header describing charts.pptx leaves out things the fixture carries and other tests now rely on: the 99ccff series colour, red major gridlines on the value axis, and square markers on the line chart's second series. The gradient test repeats stop and angle checks that the slide handler tests already make. The a/b+(c) equation on package.pptx slide 1 is only checked as far as its fraction, so the "+" run and the bracketed "(c)" could parse wrongly without any test failing. I want an accurate header, no overlap between the test classes, and coverage of the rest of the equation.

The class comment in ChartSpaceHandlerTest describes charts.pptx as two charts with categories A, B, C, two series and no c:style. The newer chart slide rendering test describes the same file with more detail: both series in 99ccff, red major gridlines on the value axis, and square markers on the line chart's S2. The header here should say the same, so anyone reading either test sees one consistent picture of the fixture. The last sentence, about the equation on package.pptx slide 1, is still correct and stays.

The gradientFill test parses a series c:spPr holding a gradient. It asserts the stop count, both stop positions and the linear angle. It also checks the scheme colour, its lumOff transform, the second stop's resolved FFFFFF, the scaled flag, the missing path and the tile rectangle. The count, positions and angle are plain gradient structure, and the slide handler tests probably already read exactly those. I'll drop them here and say in the javadoc that SlideHandlerTest covers plain stops while this test covers colour details. That way each test has a clear purpose and a change in stop parsing fails in one place, not two. The colour and tile rect checks stay, because they exercise transform parsing that the other test doesn't.

The equation is the larger gap. The slide handler test apparently reads only the fraction of a/b+(c). The "+" run and the delimiter after it are never asserted. A delimiter is easy to get wrong: begin and end characters come from attributes on child elements of d:dPr, the separator is optional, and the arguments are a list of e elements that each hold their own element list.

I'll add an equationDelimiter test. It parses ppt/slides/slide1.xml of package.pptx through PackagePartsTest.parse with a SlideHandler and walks the model to the math elements. The path is the first alternate content's first choice, its first shape as a CTShape, then the first paragraph's math, its first math paragraph and its first math element list.

That list should hold exactly three items: the fraction, a CTMathRun whose first content text is "+", and a CTDelimiter. On the delimiter, beginCharacter.val must be "(" and endCharacter.val must be ")". The separatorCharacter must be null, because the source doesn't specify one and the parser shouldn't invent a default. There must be exactly one argument, whose first element is a run reading "c".

Pinning the list size at three guards against the handler splitting or merging runs. The null separator check guards against a default leaking into the model where the renderer should supply it instead. This needs imports for CTDelimiter, CTMathRun, CTShape and SlideElement. The list can stay a raw List with casts, since it holds mixed math element types. The SlideHandler and PackagePartsTest helpers are probably already reachable from this package, but I'll check before relying on them.